The scheduled meeting-room screen should get its own presenter instead of borrowing the meeting-room-type one, which belongs to a different screen. Today the screen's members injector also assigns to `mPresenter` and `mRouter`, which do not match the activity's injected fields, so the presenter and preferences never reach the fields the screen uses. After the fix, both fields must be filled correctly on injection.

Right now `ScheduledActivity_MembersInjector` holds a `Provider<MeetingRoomTypePresenter>` and a `Provider<AppPreferences>`. After running the base injector, it writes them to `instance.mPresenter` and `instance.mRouter`. The activity declares its injected presenter as `meetingPresenter`, so those assignments don't line up with the class. I'm moving the activity to a dedicated `ScheduledPresenter`, which gets its own factory that builds it from a repository and a dependency provider. So the injector's field type, constructor parameter and `create` signature all have to switch to `Provider<ScheduledPresenter>`. The assignments have to target `meetingPresenter` and `configProvider`. `configProvider` is probably the activity's `AppPreferences` field, and I'll confirm that name before building.

I'm keeping the provider named `routerProvider` and leaving the ordering alone: base injection first, then a fresh `get()` per field. Whether instances are shared still depends on the binding's scope. The component or module that calls `create` has to pass the new presenter provider, and that wiring needs a look. While I'm in the activity, `setKeyword` should read the building id from `cityOffice`, not `roomType`. A test should check three things after `injectMembers`: `meetingPresenter` is a non-null `ScheduledPresenter`, `configProvider` holds the preferences instance, and the base injector ran first.